The closed-connection guard in TcpConnection depends on a `Log.assert_exception` helper that Android's `android.util.Log` does not provide, so the guard code cannot compile against the platform's own logging class. Every public operation except close and the heartbeat must still throw an Exception with the message "connection closed" once the connection is closed, and it must do so before any call reaches native code. The check should no longer depend on a logging class, so the connection wrapper builds and behaves the same on its own.

Right now connect, connectUtp, auth, call, setSecretKey and getIp all begin by calling Log.assert_exception(!isClosed, "connection closed"), where Log comes from the android.util.Log import. sendUtpHeartBeat makes the same call inside a try block that catches Exception. The platform Log class has no assert_exception method, so these calls cannot resolve against it. A guard that belongs to the connection's contract also has no business inside a logging utility. The comment in connect says what the check should do: throw with the given message when the condition is false, before anything reaches native code.

I'll add a small private static helper in TcpConnection with the same name and signature. It throws new Exception(message) when the condition is false. Then I'll point every call site at it and drop the android.util.Log import, and the comment moves onto the helper. I could add a shared utility class instead, but only this class needs the check, so a local helper keeps it self-contained. Keeping the name and argument order makes each call-site change trivial and keeps the exception type and message exactly as they were.

The thrown type stays plain Exception, so callers that catch Exception are unaffected. sendUtpHeartBeat still swallows the failure through its existing catch. Any other file that calls Log.assert_exception probably needs the same treatment, and I should look for those. A test should check that after close, each guarded method throws an Exception whose message is "connection closed" without calling the jni method. It should also check that sendUtpHeartBeat does not throw on a closed connection.